The data-binding classes look up view IDs and the binding tag through `R.ActionIds` rather than the standard `R.id` resource class. The IDs need to resolve against `R.id` so that the layouts map their views and tag their roots with the real generated IDs, consistently across every binding.

Right now `PitYearBinding2` fills its static `viewIds` map with `R.ActionIds.recyclerView` at slot 3. Its constructor tags the root with `R.ActionIds.dataBinding`. Sibling bindings do the same: `ReasonDialogBinding`, `ListHeaderBinding8`, `SoldHeaderBinding`, `ProductListBinding` and others. Some qualify the reference as `vn.elveza.R.ActionIds`. The ID constants for views and the data-binding tag belong in `R.id`. `ActionIds` is an unclear name, and keeping it means these lookups may not line up with the IDs the layouts actually carry.

I'm switching every reference to `R.id` and leaving the slot indices and the rest of the constructors as they are. Only the class that qualifies the constant changes. The fully qualified `vn.elveza.R` uses become `vn.elveza.R.id`, so their imports aren't affected. Other binding files and anything else still using `R.ActionIds` need a search, so nothing keeps pointing at the old class. A test should inflate each layout and check two things: the recycler view ends up in its mapped slot, and the root's `R.id.dataBinding` tag returns the binding instance.